The contact and room code has several classes whose names end in a bare "2", such as ContactViewHolder2, StickerViewHolder2, BackKeyListener2 and FinishOnClickListener2. Two unrelated classes are both called ContactViewHolder2, which makes it easy to confuse them. Each of these classes should get a distinct name that says what it holds or which screen it belongs to, so readers can tell them apart without opening the file.

In this section adapter, getView declares its holder as ContactViewHolder2 and casts convertView.getTag() to it. The static newHolder builds the holder for a ContactFragmentVariant and looks up the container, avatar and the other row views of item_list_contact. There is also a different ContactViewHolder2, a RecyclerView.ViewHolder used by RoomMembersAdapter. The two share only a name. I am renaming this one to ContactVariantViewHolder, after ContactFragmentVariant, which it wraps. The RecyclerView one becomes RoomMemberViewHolder. Renaming only one would already remove the clash, but "2" would still say nothing, so both get a new name.

This is a rename only. Field names, the ignored byte argument to the constructor, and the binding through ContactAdapter.bindContact all stay as they are. Every place that names the type has to change with it: getView and newHolder here, ContactVariantAdapter, which also calls newHolder and casts the tag, and RoomMembersAdapter's createViewHolder, bindMemberView and the cast in onBindViewHolder. I will probably also search for any remaining references to the old names, for example in reflection or ProGuard rules. A build plus scrolling the contact variant list, so that recycled rows come back through getTag, should confirm that nothing changed in behavior.